Across the UI code, view lookups still wrap `findViewById` results in explicit casts to types like RecyclerView, SwipeToLoadLayout and Button. That leaves redundant-cast warnings and clutter, plus imports kept only for those casts. The lookups should rely on the inferred return type so the code is cleaner and warning-free, with behaviour unchanged.

In `NineNineListFragment.initPresenter` I cast `rootView.findViewById` to `RecyclerView` for `recycler`, to `SwipeToLoadLayout` for the local swipe layout, and to `Button` for the error-reload argument passed to `GoodsListPresenter`. With a generic `findViewById`, the target type is inferred from the assignment or the parameter, so all three casts are redundant. Dropping them leaves `android.widget.Button` unused, so that import goes too. The other arguments, `linear_error_reload` and the `IndexNineNineFragment` getters, stay as they are. The same cleanup applies in `GoodsSearchActivity`, `IndexNineNineFragment`, `IndexTodayNewsFragment`, `IndexShopCarFragment` and the ButterKnife `$$ViewBinder` classes. Changing call sites keeps the edit mechanical and the behaviour the same.

The thing to watch is overload resolution for the presenter argument. Inference works whatever View type the `GoodsListPresenter` constructor declares for that parameter, so that needs no check. Also, a type mismatch now fails at assignment rather than at an explicit cast, but either way it is a `ClassCastException`. The test that matters is that the project compiles and the list and error-reload screens still inflate and bind.